On the settings screen, saving with a scoring interval that isn't a number, such as a lone ".", crashes the app instead of being caught. Saving also silently does nothing when the station's student list is empty. The user should get a clear "interval cannot be empty" message with the field reset to 0.5, and an empty list should not block saving.

Today SaveClickListener reads intervalEdit, and when the text is non-empty it calls Float.parseFloat on it. A lone "." throws NumberFormatException. The only catch is for ParseException, so the exception escapes onClick. Separately, the time-plan branch checks only that itemList is not null. When the list is empty, start and end stay "". Parsing "" then throws ParseException, the outer catch swallows it, and nothing is saved and the screen stays open. My fix is to add a NumberFormatException catch next to the ParseException one. It treats the value like an empty field: it shows "评分间隔不能为空。" and resets the field to "0.5", the same reset the zero-interval path already does. I would rather do this than pre-validate the string by hand, because any input the parser rejects gets the same handling. I also require the list to be non-empty before reading it, and I update both comments to match.

In SettingsTest, one test types ".", submits, and asserts the dialog message and that the field reads "0.5". After that the existing valid "2" path still saves. In another test I clear itemList before confirmSave and check that the preferences are still written.